When a loot function spawns a rider mob, the spawn point search climbs upward, so the mob ends up well above the intended spot or even in open sky. It should instead settle downward onto the nearest air block that has a solid footing beneath it.

In SpawnRiderMobFunction, after the early-return checks, a loop of up to 24 iterations tests whether the current position is air with a non-air block below, and if not it moves spawnPos up by one. Starting from a point in open air, the upward walk never finds air-over-solid, because everything above is air too. So it runs all 24 steps and leaves the mob floating. The intent is a standable spot, and that lies below the start, so the loop should step down.

The fix is to keep the same break condition and the 24-step cap and only reverse the direction to Direction.DOWN. The Chinese and English comments should change to match. There is an edge case: if the start is inside solid terrain, stepping down never reaches air, and the entity is still placed wherever the loop stops. That was true before in the other direction as well. Tests should check that a start several blocks above ground lands exactly on the surface, and that a start already on a valid spot does not move.